The view binding classes for the number-input alert and its sibling layouts refer to resources through `app.bootstrap.ResourceIds`. They also import annotations and binding types from bare `annotation.*` and `viewbinding.*` packages. These classes should use the project's own resource class and the standard AndroidX annotation and view binding packages. Then they build against the real toolchain and inflate the real layouts and look up the real view IDs. Until that is done, the bindings are tied to names that do not match the app's generated resources, and the screens that use them cannot be relied on.

Right now `ViewInputNumberAlertBinding` inflates `ResourceIds.Layout.viewInputNumberAlert`. It then walks `ResourceIds.Id.btnAlertNo`, `btnAlertYes`, `nsv`, `tvAlertTip` and `tvAlertTitle` inside the labelled `missingId` block, breaking out on the first null. The imports point at `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX packages that `ViewBindings.findChildViewById` and the `ViewBinding` interface normally come from. The binding logic is fine. The references around it are what need fixing.

I am pointing everything at `com.control.yun.R` and the `androidx.annotation` / `androidx.viewbinding` packages. The alternative would be to keep a `ResourceIds` indirection and fix its values, but that adds a layer that must be kept in sync by hand with the generated `R`. Layout names need care. The layout constant becomes `R.layout.view_input_number_alert`, following Android's snake_case file naming rather than the camelCase used in `ResourceIds`. The view IDs keep their existing spelling: `R.id.btnAlertNo`, `R.id.nsv` and so on. The same holds for `view_num_step` in the step binding. Other bindings, such as `item_charge_option` and `fragment_zone`, already used snake_case names. I probably need to confirm that each layout file and each `@+id` in the XML actually carries these names. Otherwise a lookup returns null and the missing-view path reports it.

This is the same mechanical edit across every binding class in this family: the charge option, charge history, device, zone fragment and num-step bindings, plus any others not yet touched. It should be applied uniformly so nothing still imports `ResourceIds`. I leave the control flow alone, including the `(LinearLayout) rootView` cast and the `attachToParent` requirement for a non-null parent. A test should inflate each layout through its binding's `inflate` and check that every field is non-null. It should also check that `getRoot` returns the inflated root, which catches any name mismatch between the code and the XML.